The sound calls in the tomb-opening procedure and in several related procedures pass volume and pitch as integers cast to float, such as (float) 2. This is noisy and uneven across the codebase. Use plain float literals instead so the calls read cleanly, with no change to what players hear.

In the gold tomb procedure, the call to func_184148_a that plays "fairy_codex:ghost_rem_voise" uses volume 2 and pitch 5. The call for "fairy_codex:tomb_action" uses volume 2 and pitch 2. Each value is written as an int with a (float) cast. The cast adds nothing, because the method takes floats and 2F is the same value as (float) 2. So I'll write them as 2F, 5F and 2F, 2F. Behaviour stays the same, and the existing comment about volume 2 and pitches 5 and 2 stays accurate. I'm leaving the (double) casts on x, y, z as they are. This cleanup is only about the sound arguments.

The same pattern appears in the gate, coffin, chest, werewolf and other tomb procedures, so I'll make the same change there. In ItemDewdrop the volume becomes 1F, but the pitch is a computed expression, so its cast stays. The literal cast in func_70239_b((double) 5) becomes 5.0. No new tests are needed. Building the project is enough to confirm the overloads still resolve.